The app has no way to fetch the house list from the backend's houses list endpoint. The list screen needs to load a page of house projects narrowed by the user's chosen filters: area, district, unit and total price, house type, property type, sales status, decoration and floor area. It also needs a search keyword, a sort order and tags. Without this, house browsing and searching can't be built.

OkHttpUtil already has a generic form POST. It turns a map of string pairs into a FormBody and hands the built request to the private enqueue, which parses into a BaseResp subclass and calls back through RespCallBack. What it lacks is a typed entry point for the house list. HouseListResp is coming in alongside this, with data.list_rows holding id, name, price, areas, label, images and tags, so the parsing target is ready. I'm adding a getHouseList method on the singleton. It takes the page as an Int and each filter as a String, builds the parameter map, and posts to the lists endpoint with HouseListResp.

HousePhotoModel calls post directly from a model class. I could do the same here, but thirteen parameters are easy to misspell as raw map keys. A named method with one argument per field keeps the keys in one place. Empty strings for unused filters are probably how "no filter" gets expressed. That depends on the backend and still needs checking. A test should pin down that every key reaches the form body with the exact name the API expects, that page is sent as its decimal string, and that the URL is the lists endpoint.